The ban-info flow is inconsistent across the purpose screens. The purpose-list error coroutine still reaches the ban use case through an older view-model member and passes the raw error body. It should follow the shared ban-info contract the other ObleTra screens use, so every 403 ends on the ban screen in the same way.

Right now PurposeListOnErrorCoroutine casts the error to DetailedClientException and calls viewModel.banInfoUseCase with the raw errorBody. If the returned model is non-null, it navigates with replaceObleTraBan, filling in an empty reason and 0 for a missing expiration. If the model is null, it navigates with an empty reason and 0. The ban use case across the ObleTra screens is being moved to take a plain, non-null error-body string. The view model now exposes that use case as getBanInfo, which the purpose-details coroutine is also switching to. So this call has to switch to getBanInfo and pass errorBody.orEmpty(). That way a missing body becomes an empty string rather than a null.

The expiration fallback changes to 0L. That probably keeps the type matching a Long expiration on ObleTraBanInfoParameters. I leave the null check in place, because this coroutine still handles a null model explicitly. The cast still throws for any other exception type, and that stays as it is.

A test should pin down three cases. A DetailedClientException with a null body still reaches the use case with an empty string. A null ban model navigates with an empty reason and 0L. A populated model passes its reason and expiration through unchanged.